The score counters in PreviewActivity are named `r` and `t`, so the scoring code is hard to follow. Anyone reading `checkPositive`, `checkNegative`, `getHelp` or the repeat-answer path has to work out that they hold correct and total answers. The sibling preview activities are moving to descriptive names for the same counters, and this one should match them so the code reads the same everywhere. The rename is meant to be readability-only. Scoring, saved state and the text users see must stay exactly as they are, including the bundle keys used to restore a quiz after rotation.

PreviewActivity keeps two float fields, `r` and `t`, beside `percentage`. `r` counts correct answers and `t` counts all attempts. The score is always `Math.round((r / t) * 100)`. `checkNegative` increments `t`. `checkPositive` increments both. `getHelp` decrements `r` after `setText` synchronously triggers `checkPositive`, so a help request nets out as a miss. The repeated-answer branch decrements `t` before calling `checkNegative`, so a repeat leaves the score unchanged. The doc comments describe this arithmetic with the same one-letter names, for example "r=3, t=4 gives 75%".

Nothing here is broken. The cost is legibility. The interplay between `getHelp` and `checkPositive`, and the `t--` that cancels a later `t++`, are already subtle, and one-letter names make them harder to verify. The MX activity already uses `correctCount` and `totalCount`, and the GF and WF activities are getting the same names. Matching them means a reader moving between the four screens sees one vocabulary.

I'll rename `r` to `correctCount` and `t` to `totalCount` in every use: the field declaration, the `savedInstanceState` restore in `onCreate`, the increments and decrements in `checkNegative`, `checkPositive`, `getHelp` and the repeat check, every percentage computation, and `onSaveInstanceState`. An alternative would be to derive `totalCount` from the `usedAns` entries, which the name might suggest. That would change behaviour, because `getHelp` and the repeat path deliberately adjust the counters apart from `usedAns`. A plain rename is the right scope.

The bundle keys "R_ANS", "T_ANS" and "PERCENTAGE" must stay as they are. Only the Java identifiers change, so state saved before an update would still restore into the renamed fields. I'll also leave the `correctCount > -1` guard in `getHelp` exactly as it is. Its bound is unchanged, and reconsidering it is a separate question. Types stay `float`, so the `/` in the score expression is still floating-point division and the rounding is identical.

The comments need rewriting, since they name the old variables. I'll phrase the examples as "3 of 4 gives 75%" and "3 of 4 becomes 3 of 5, so 60%", which reads better than assignments to fields. The comment in the repeat branch should say it cancels the `totalCount++` inside `checkNegative`. Other fields in the file are named in snake_case, such as `used_already`, `forcing_order` and `mod_toast`. I'll leave them alone to keep this change focused. In the Kotlin siblings, `ps` and `ttl` are being renamed in parallel, and in those files the same rule holds: the "PS" and "TTL" bundle keys stay fixed.

To test it, I'd replay a fixed sequence and check each score step: a correct answer, a miss, a repeated answer and a help request. Starting from 3 of 4 at 75%, a help request should give 60%, and a repeated wrong answer should leave the percentage unchanged. A rotation test should save and restore mid-quiz and confirm that `correctCount`, `totalCount` and `percentage` come back through the unchanged keys. A full build should confirm that no reference to `r` or `t` is left over.